The BiliBili news parser does not build. It calls element helpers with unclear names, `f2()` and `r1()`, that do not resolve. It also hands a nullable `url` straight to `Jsoup.connect`. Article title, author and body should load again from the fetched page.

Right now `parseDocument` passes `url` to `Jsoup.connect` without unwrapping it. The property looks nullable, so the call does not compile. The author is read through `f2()` on the first `a[class=author-name]` match. The body is read through `r1()` on the first `article-holder` element, after the `data-src` images have their `src` rewritten. Those helper names are unclear and do not resolve. From how the values are used, they are meant to be the element's visible text and its inner HTML. Jsoup already provides `text()` and `html()`, so I use those rather than adding extension functions with cryptic names.

For the URL, `url` is assigned from the source URL earlier in this method, so `url!!` matches what the sibling beans use. A missing URL would then fail loudly, which is acceptable. The `[0]` indexing still throws when a selector matches nothing, and I leave that behaviour as it is. The Douban, Dmzj, Bangumi, Jianshu and Zhihu beans need the same treatment. A test should fix a sample page and assert that `author` is plain text and that `content` keeps the inner markup with the rewritten `src` attributes.